Several parameter and local names in the artists list adapter and nearby code are vague (a bare `i` for the view type, `b` for the loading flag, `intent2` for the browser intent). This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `ArtistsAmateursAdapter.onCreateViewHolder`, the second parameter is named `i`, and the method compares it to `FOOTER_ITEM` to decide whether to inflate the footer layout. That value is the view type returned by `getItemViewType`, not a position. Calling it `i` invites someone to mistake it for an index. Renaming it to `viewType` matches the framework's own naming and makes the footer check clear. It is local to the method, so only the parameter and that one comparison change. The inflation against the parent and the comment about `StaggeredGridLayoutManager.LayoutParams` stay as they are.

I'm doing the same small cleanup in two related spots. In the contract, `setLoadingIndicator(boolean b)` becomes `active`. Parameter names in an interface don't bind implementers, so nothing else needs to change. In `ProfileFragment`, `intent2` becomes `browserIntent`. These are pure renames with no new behaviour to test. A build plus a quick check that the footer still appears at the end of the list is enough.